Several activities, this teacher-auth screen among them, each carry their own copy of "ask for camera or storage permission, then open the camera-with-crop or the album picker". The copies have already started to drift apart. We want a single shared flow so that every screen asks for the same permissions and behaves the same way. When permission is denied, nothing should happen.

Right now TeacherAuthNextActivity builds a permission array itself. It asks for CAMERA when `camera` is true, and for WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE otherwise. It sends that through RxPermissions, bound to the activity lifecycle. In the Consumer it returns early if the permission is not granted, and otherwise calls AlbumUtils.chooseCameraAndCrop or chooseAlbum with a max of 1. NextActivity holds nearly the same block, with a variable count. FeedbackActivity holds a looser version that uses two different listener types. I'll move the request-and-dispatch logic into AlbumUtils as choosePhoto(activity, permissions, camera, maxCount, listener). It takes the RxPermissions instance the caller already owns, so each screen keeps its own permissions object and lifecycle binding.

In this class the call becomes choosePhoto(context, permissions, camera, 1, listener). After that, the Manifest and Consumer imports are unused. The max count only matters for the album branch. The camera path ignores it, just as it does today. The helper keeps the silent no-op on denial. A test should pin down that denial opens no picker, that camera mode requests only CAMERA, and that album mode requests both storage permissions and passes 1 through.